This order screen listens for a "close" broadcast so other screens can shut it. Today it registers that listener again on every resume, and the listener is removed only if the broadcast actually arrives. If the screen is destroyed without it, the listener leaks. Register once, and always clean up at teardown. Sibling screens need the same fix.

Right now onResume builds an IntentFilter for "close" and calls registerReceiver on every resume. The only unregisterReceiver call is inside broadcastReceiver's onReceive, which then finishes the activity. The page probably resumes several times before any close arrives, so the same receiver gets registered again and again. If the user leaves by back or the system destroys the activity, the receiver stays registered past onDestroy, and Android reports a leaked receiver.

I keep the registration in onResume and don't move the unregister to onPause. The point of the receiver is to catch "close" from other screens while this one is in the background, so unregistering on pause would break that. Instead I add a receiverRegistered flag. onResume registers only when the flag is false. onReceive clears the flag after it unregisters itself. A new onDestroy unregisters only if the flag is still set. That avoids calling unregisterReceiver twice, which would throw IllegalArgumentException.

The same pattern appears in the other close and close.proxy screens, so they all need the same treatment. Tests should check three cases:
- several resumes lead to a single registration;
- destroying without a broadcast leaves nothing registered;
- receiving the broadcast and then destroying throws nothing.